ResumeTask still calls the old lifecycle dispatcher class for its resume step. That class's resume entry point has been renamed and moved as part of the grouPolymorphism rework, so this call no longer matches it. Resume should keep firing the shared lifecycle callbacks, then StateController, then Huawei sign-in.

ResumeTask.run does three things in order. It calls LifecycleDispatcher.resume(), then resumes the StateController singleton, then tells HuaweiGameSignInManager that the activity resumed. Other callers such as LaunchActivity now go through runForwardMaintain for checkConsent and dispatchCreate, in place of LifecycleDispatcher. So this file is left pointing at a class that the rest of the package no longer uses. The resume entry point there is probably resumeAll. I'll change the import and the single call, and leave the order of the three steps alone. That way the StateController and Huawei callbacks still run after the shared resume.

I won't add a fallback or keep the old class around just for this one caller. That would split the lifecycle dispatch across two classes. I still need to check that resumeAll does what resume did. I also need to search for any other remaining references to LifecycleDispatcher. A test should confirm that running ResumeTask calls runForwardMaintain.resumeAll before StateController.resume and onActivityResumed, and that it passes the activity it was given.